The billing wrapper that feeds the store screens does not build against the real Play Billing and AndroidX lifecycle libraries. It refers to library classes and methods by short, unclear names such as e_2, d_2, p_2, b(), j() and e(), which do not exist in those libraries' public APIs. The goal is for this class to use the libraries' real types and methods, so the project compiles and the code can be read. Observers should keep receiving product details and purchases exactly as they do now. The public getters should also say what their LiveData carries.

BillingManager is a singleton that holds two live holders, one for a map of product details and one for the list of purchases. It fills them from BillingManager2 callbacks. When a purchase update arrives, each purchase goes through processPurchase, and then the list is published. When the product details response arrives, a non-zero response code publishes null. Otherwise the details are sorted into a map keyed by known product ids, and any unknown id is logged with Log.wtf. refresh() starts a query only when the matching holder's current value is null. The behaviour is sound, but most references to the billing and lifecycle libraries use a name the libraries do not offer, so those do not resolve.

The fix is to map each unclear name to its real API by what it does at the call site. The holder type with a setter and getter is MutableLiveData. The callback's first argument, whose b() is compared to 0, is BillingResult with getResponseCode(). The detail object, whose b() yields the id that is switched on, is ProductDetails with getProductId(). Purchase.b() returns a List of ids, so it is getProducts(). The other files use the same mapping, with observe() for f() and getOneTimePurchaseOfferDetails().getFormattedPrice() for the price. Using one mapping everywhere keeps callers and this class in agreement.

The setter j() needs care. It could be setValue or postValue. The billing client's listeners are not promised to run on the main thread, and setValue throws off it, so I use postValue. e() is a plain read, so it becomes getValue(). One consequence is that postValue delivers its value on a later main-thread pass. A refresh() called in that window still sees null and may query again. That only costs a redundant query, because the handlers overwrite the holder, so I accept it. Error results still post null, so a later refresh() retries the details query, and that stays as it is.

I keep the response code compared to the literal 0 rather than a named constant, to limit this to renaming. The fields stay raw MutableLiveData to avoid touching the handlers' element types. The getters now return LiveData<Map<String, ProductDetails>> and LiveData<List<Purchase>>, which raises an unchecked-conversion warning at the returns. I'll accept that warning for now; full generics on the fields can come later. StoreActivityDlg still casts the observed value to a Map, and that remains harmless.

Other places have to change together with this one. BillingManager2 needs real listener and params types, because its callbacks hand these handlers a BillingResult. StoreActivity and StoreActivityDlg need observe() and the real ProductDetails getters. StoreActivity also calls ProductCatalog.baseProductId in place of toBaseId, and that method's name and signature still need a check against ProductCatalog. StoreActivity's ProductRowBinding import moves to the app.binding package, and that package should be checked too.

Tests should fix the behaviour in place. A failing BillingResult leaves the details holder null. A successful one yields a map keyed only by the known product ids, and unknown ids are dropped. A purchase update with a null list publishes nothing. refresh() queries only the holders whose value is null. An observer registered on each getter receives the posted map or list after the main looper runs.